The custom camera views, such as the video timer, mode ruler items, the lens, hardware and external-light selection buttons, the white-balance icon and the settings button, subscribe to app-wide observables and never unsubscribe. Once a view is removed, its subscription stays alive. It keeps the view from being garbage-collected and keeps updating a view that is gone. Each view should stop listening while it is detached and start listening again when it is reattached.

Right now VideoTimerCustomView subscribes to cameraActionsManager.getRecordVideoObservable() in its constructor, after injection, with doOnNext(setVisibilityOfView). It throws away the returned subscription. That observable probably lives longer than the view, since it comes from an injected manager. The chain therefore holds a reference to the view for as long as the manager exists, and nothing can cancel it. The other custom views follow the same pattern. To fix this I keep the Disposable in a field and dispose it in onDetachedFromWindow, which is the natural point where a View stops being shown.

A view can be detached and then attached again, so onAttachedToWindow rebuilds the same chain, but only when the field is null or already disposed. I keep the first subscription where it is. That means the view still gets its initial state at construction, and the first attach does not create a second, duplicate subscription. I considered a CompositeDisposable, but each view has only one stream, so a single field is simpler. Each class gets the same treatment; the shared base classes could carry it later.

A test should check three things. After detaching, a new value emitted on the record-video observable no longer changes the view's visibility. After reattaching, new emissions update it again. Attaching once after construction leaves exactly one active subscription.